Session start and content-resolve completion are reported as their own player events, separate from the existing stopped and buffering states that mark the same moments. Consumers have to handle both. Fold them into the existing states while keeping the readiness and session-start checks correct.

Right now the static helpers in PlayerEventSource test for dedicated variants. isReadyState accepts Paused or SessionStart. isSessionStart matches SessionStart. isContentResolveEnd matches ContentResolveEnd. The PlayerEvent sealed class is dropping SessionStart and ContentResolveEnd, and VideoPlayerState probably loses them too. So these helpers have to recognise the same moments through the remaining states. The session opening is the player sitting in Stopped before it is prepared, and the end of content resolution is the move into Buffering. I map them that way here instead of adding a new flag, so callers keep using the same helper names.

The catch is that the helpers become less specific. isSessionStart and isReadyState now fire on any Stopped. isContentResolveEnd now fires on any Buffering, including rebuffering mid-playback. Callers of these helpers need a look to confirm that is acceptable. Every other reference to the dropped variants across the project also has to be updated. Tests should pin down that Stopped counts as ready and as session start, that Paused is still ready, and that Buffering reports content-resolve end.